The trip member inventory screen never shows any team stock. Its view model only holds the initial state, and nothing loads or updates it. The screen should fetch the team's inventory when it opens and show loading, the member stock list, or an error.

Today TripMemberInventoryViewModel is internal. It keeps StockApiService private and exposes uiState only as a read-only flow that never changes, so the screen always sees the default TripMemberInventoryState. The sibling view models are moving their loading into top-level loader functions in app.company.state, for example teamMemberInventoryLoad. Those functions take the view model and work through its API service and state. I'll follow that pattern rather than writing a launch/try/catch block inside this class. That means making the class public, exposing the service as stockApi and exposing the MutableStateFlow directly as uiState.

I'll also spell out the initial state: isLoading false, an empty teamMemberStocks list and a null error. That way it doesn't depend on the constructor's defaults. The loader itself, loadTeamInventory, still has to be written, and the screen has to start it. Any existing readers of uiState or stockApiService need a look. Tests should pin down the explicit initial values. They should also check that a successful load replaces the list and clears the error, and that a failure keeps the previous list while setting an error and turning isLoading off.